After a full-screen ad fails to play, the integration refuses to show any more interstitials or rewarded videos for the rest of the session. That is lost revenue and a broken reward flow, so a play failure should free things up the same way a normal ad end does. Two robustness problems also need fixing. Calling `showBanner` while the banner is already on screen should not try to attach it to the container a second time. Asking to load a rewarded video or show a banner after the host activity has gone away should fail quietly instead of touching a dead activity.

`playAdAllowed` is cleared when a full-screen ad starts playing. It is restored in `onAdEnd` and in cleanup, and `showInterstitial` checks it after its readiness tests. `onAdFailedToPlay` only calls `interstitialFailed()` or `rewardedVideoFailed()` and never restores the flag. After one play failure, every later `showInterstitial` or `showRewardedVideo` therefore hits the "not allowed right now" path. The fix is to set `playAdAllowed = true` in the interstitial and rewarded branches of `onAdFailedToPlay`. I am leaving the banner branch alone because showing a banner probably never clears the flag. An unknown placement id only logs, which seems right. The comment above the check in `showInterstitial` needs to list `onAdFailedToPlay` as a place that restores the flag, and the comment in the failure handler should say the same.

`showBanner` posts a runnable that makes the container visible and calls `addView(bannerView, …)` every time. When the banner is already attached, a second call tries to add a child that has a parent, which Android probably rejects with an exception. I could remove the view and add it back, but skipping the add when `bannerView.getParent()` is non-null is simpler and keeps the one view in place. Making the container visible again stays harmless.

`initRewardedVideo` and `showBanner` only check `sdkIsReady()`, yet they work with `activity`, which is a weak reference. Once the activity has been collected, `activity.get()` returns null and they would probably fail further down. I will extend the early guard to `!sdkIsReady() || activity.get() == null`, with a log message that covers both causes. Returning before touching anything leaves the load state as it is, so a rewarded reload attempted after the activity is gone should leave the state at WAITING rather than LOADING. Other methods that use `activity` probably deserve the same look.

The tests should keep one shared `WeakReference` so they can clear it. They should show a rewarded video, clear the reference, idle, and expect WAITING. They should call `showBanner` twice and expect exactly one child in the container. After clearing the reference, `showBanner` should return false. Finally, they should call `onAdFailedToPlay` on a rewarded ad while it is playing and check that `showInterstitial` succeeds afterwards.